On the theme screen, the highlight in the installed-themes grid often frames the wrong theme. This happens whenever some theme listed earlier in the theme packages is not installed. The frame should always sit on the theme that is actually active, so users can see which one they are using.

Right now the loop over themePackages sets selectedThemeIndex to i, the index into the full package array, when it finds the current theme. Only installed packages go into installedThemes, though. The grid adapter compares a grid position against selectedThemeIndex, and grid positions index installedThemes. So each uninstalled package before the current one shifts the frame one cell too far. It can even point past the end of the grid, in which case nothing is framed. The fix is to record installedThemes.size() - 1 right after adding the item, which is that item's position in the installed list. I prefer this to converting the position back to a package index in the adapter, because the adapter only knows the items it is showing.

The fallback of 0, used when the stored theme isn't installed, stays as it is. I'll update the field comment to say that the index is a grid position. A test should install a subset of themes that leaves an earlier package missing, and check that the active theme's cell is the one framed.